ObjectFormatter depends on app.util.MiscUtils, but only for simple string joins. The concat helpers there add a dependency without adding clarity. The formatter should build its messages without that utility class, and every message it produces should read exactly the same as before.

ObjectFormatter imports app.util.MiscUtils for two things. describeThrowable calls MiscUtils.concat to append ": (no message supplied)" to throwable.toString() when getMessage() is null. quoteValue calls MiscUtils.concatThree to wrap describeThrowable(e) in parentheses when value.toString() throws a RuntimeException. Both are fixed-arity joins of known strings, so plain string concatenation expresses them directly, and the import can go. I'll use + instead of a StringBuilder chain because each join is a single short expression.

The output has to stay byte-identical. A test should pin describeThrowable for a throwable with a null message and one with a message. It should also pin quoteValue for a value whose toString() throws, checking the parentheses. PlatformLogger, Logger and PrefixedKeyValueStore also call MiscUtils. They move to inline concatenation and to ObjectFormatter.DEFAULT_FLAGS, describeThrowable and quoteValue. Whether MiscUtils itself can then go still needs a check.